The account-creation screens no longer agree with the shared presenter contract or with the account-type picker. The "other" account screen calls methods under names that the rest of the code does not use, so the build probably breaks. Align it with the shared names.

After a successful save, the "other" account screen calls SelectAccountTypeActivity.onAccountCreated(this). Tapping rl_currency calls presenter.checkAccount(account). The sibling screens use different names for the same steps. The deposit screen uses requestCurrencyChange, the credit screen uses addAccount, and the Ma Yi Hua Bei screen uses notifyAccountCreated. The contract itself is being reshaped so that IPresenter exposes checkCurrencyEditable and addAccount, where it used to expose addAccount and updateAccount. checkAccount is probably not on that interface, so this file has to follow.

I will use the names the sibling screens settle on: checkCurrencyEditable for the currency row, and SelectAccountTypeActivity.start after success. I will not add a local alias. The event post, the finishActivity call and finish() stay as they are.

Whether onAccountCreated still exists on the picker needs a look. Any other caller of the old names needs a look too. A test should check two things: that tapping the currency row asks the presenter whether the currency is editable, and that a successful save still posts AccountChangeEvent and closes the picker.